This file still imports data-binding ids, Logger2, the dialog classes and the Json/Sp/String/Toast utilities from the old `app.binding2`, `app.media` and `app.kit.base` packages. Those classes are being consolidated into shared common and base-core packages, so it needs to compile against the new locations.

Right now the file pulls `BR` from `app.binding2`, `Logger2` from `app.media`, `BaseDialog` and `OnInputConfirmListener` from `app.kit.base.ui.widget.dialog`, and `JsonUtils`, `SpUtils`, `StringUtils` and `ToastUtils` from `app.kit.base.utils`. Sibling classes are being pointed at the consolidated homes. Those are `com.norvolin.common.BR`, `com.norvolin.common.utils.Logger2`, `app.base.core.ui.widget.dialog`, `com.norvolin.common.utils.tool` and `com.norvolin.common.utils.toast`. Leaving this file on the old paths keeps it tied to packages that are probably going away.

The fix here is only a matter of imports. The simple class names stay the same, so references in the body such as `BR.viewModel` should still resolve without edits. Elsewhere the bus class was renamed to `MessageBus`, and `RxSubscriptions` calls became `RxBusUtil`. This file probably uses neither, but I should grep for them. The imports of `app.constants.InputDialog` and `app.popup.FreedomPopup` stay as they are. A successful compile is the real test. Beyond that, I'd check that dialogs, toasts and the SharedPreferences values still behave as before, since `SpUtils` keys must match.